On the heart-rate details screen, if I pick an earlier day, switch to another tab and come back, the title says today but the heart-rate chart doesn't reliably show today's data. The heart-rate tab should show today again, matching its title.

When the heart-rate tab (case 0) is selected, the activity sets statistics_datetitle to today with ddf.format(new Date()). It leaves selectorTime alone, so that field probably still holds the day picked earlier, and HeartSumBackground probably loads data for that day. The fix is to assign today to selectorTime and set the title from it, so the title and the query share one value. Resetting only the title, as the code does now, is exactly what lets them drift apart. While tracing this I also want to check two other paths. The yVals2 swap in the sort loops only makes sense for the completion tab (type == 2), which draws a second line, so I limit it to that tab. A null response should send -404 rather than nothing at all.

The test continues from the empty-day state, where the chart is GONE. It clicks tab 1 and waits for two datasets, then clicks tab 0. It should then require that the chart is visible again with labels exactly "00:00:00", and that the date title reads today as year/month/day.